The auto-fitting text view sets its new text size by passing a bare 0 as the size unit, with only a comment saying it means pixels. It works, but the intent is obscure and easy to break. The call should state plainly that the size is in pixels.

AutoFitTextView works out a new size by scaling getTextSize() by (maxWidth - 2) over the measured text width. It truncates that to a whole number and passes it to super.setTextSize with the literal 0 as the unit. getTextSize() returns pixels, and 0 is the pixel unit, so the behaviour is right. It only depends on a magic number and a comment to explain it. I would rather name the unit through TypedValue.COMPLEX_UNIT_PX, which says the same thing and cannot drift out of step with its comment. That needs the import. I keep the comment tying the unit to what getTextSize() returns, since that is why pixels are the right choice.

Nothing else changes. The size calculation, the truncation and the call through super stay as they are. Because the constant names the same pixel unit, the resulting size should be identical. A test could check that after fitting, getTextSize() equals the computed pixel value and is not scaled as if it were sp or dp.